The screen code for AppScreens still builds helper objects from classes with meaningless names living in unrelated packages. Examples are c0.s_2 and c0.r_2 for the restart callbacks of AboutScreen and ScreenScaffold, and g0.u_2 for the small kind-selected lambdas. Readers cannot tell what these objects do without opening each class. These app-owned helpers should sit in the app.game package under names that say what they are, and behaviour should stay exactly the same.

Today AboutScreen and ScreenScaffold each end by asking composer.r() for a scope. When one comes back, they register a callback via setBlock. That callback re-invokes the same composable with the original arguments and flags | 1. The callbacks are c0.s_2 and c0.r_2, whose names hide their purpose. The semantics and draw blocks inside these screens are created once through the K()/e0 remember pattern, using g0.u_2 with kinds 4, 5 and 6. That same g0.u_2 class is shared across the app: ScreenStateSaver's doc, PointerHandler, ComposeLambda, ResetAction and GameScreenKt all reference it by kind. I'm moving these classes into app.game and renaming them to AboutScreenRecompose, ScreenScaffoldRecompose and SmallLambda. I'm not splitting the kind-switched lambda into separate classes. That would touch every `when` branch and risk behaviour drift, whereas a rename keeps the dispatch intact.

Because the classes move into app.game, the fully qualified app.game.AppScreens calls inside them can become plain AppScreens. The Kotlin file can drop its app.game imports. Every other caller has to switch to the new names in the same step, along with comments that mention g0.u_2, or the build breaks. I should search the whole project for the old names, including c.g_2 and c0.m_2 used in GameScreenKt, which probably move in the same pass. Constructor arguments and kind numbers must stay identical. A test should check that AboutScreen and ScreenScaffold still recompose with their arguments, and that each SmallLambda kind keeps its old effect.